Explicit casts on view lookups, like (TextView) or (ImageView) around findView and findViewById results, clutter the adapters, fragments and activities and trigger "redundant cast" warnings. Remove these redundant casts across the codebase, with no change in behavior, so the view-binding code reads cleanly.

In RechargeAdapter.convert, the result of holder.findView(R.id.iv_recharge_icon) is cast to ImageView and the result of findView(R.id.ck_recharge) to TextView. The same pattern appears with findViewById in view holders, popups and fragments elsewhere. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts add nothing. Dropping them only compiles if holder.findView in our RecyclerViewAdapter's ViewHolder is also generic, which probably needs a check or a small update there.

I'm removing the casts rather than suppressing the lint warnings. Suppression would leave the noise in place, and removal keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at the assignment. Nothing else in these methods changes, including the click listeners, the Glide loading and the text setup. There is no new behavior to pin down with a test. A compile plus a quick pass over the recharge screen is enough.